Poll attachments open in the wrong place or not at all. Any attachment whose path merely contains "jpg", "jpeg" or "png", for example in a folder name, is sent to the image viewer even when it is a document. Office documents with spaces, quotes or other special characters in their URL break the embedded online viewer. Attachments that are neither PDFs nor one of the recognised types launch a view intent with no data, so nothing useful opens. Each attachment should open in the viewer that matches its real file type.

The click handler in PollingDetails sends `pollAttachment` to a viewer based on substring checks. The image branch tests for "jpg", "jpeg" and "png" with no leading dot, and it runs first. So a path like ".../jpgfiles/report.docx" lands in `ImageViewFragment` and never reaches the document branch. The other branches already test ".doc", ".txt", ".pdf" and so on with a dot. Adding the dot to the image tests makes them consistent. It is still a `contains` check, not an ends-with check, and I'm keeping it that way so query strings after the extension still match. The fix only narrows the obvious false positives.

The Office branch builds an iframe with the raw URL concatenated into `src=`. That is wrong in two ways. The viewer expects the target URL as an encoded query parameter, and the HTML attribute is delimited by single quotes, so a quote in the path ends the attribute. I'll pass the value through `Uri.encode`. That function leaves apostrophes unescaped, so I'll also replace "'" with "%27". Only the html argument changes. `openFile` still gets the raw `pollAttachment` for its first two parameters.

In the fallback branch, `Uri.parse(pollAttachment)` is computed, but only the PDF case attaches it with `setDataAndType`. For any other type the intent carries no data, so an else branch should call `intent.setData(uri)`. That lets the system choose an app from the URI alone. The `FLAG_ACTIVITY_NEW_TASK` flag and `startActivity` stay as they are. Tests should check that a path containing "jpg" without a dot goes past the image branch, and that "photo.JPG" still opens the image viewer. They should also check that the iframe `src` for a path with spaces and apostrophes is fully percent-encoded, and that a non-PDF fallback intent carries the attachment URI.